The publishing tests never open the real home page. To reach a listing form, they build the home page's sale and rent dialogs on a bare Activity. They then copy HomeFragment's mapping from tile position to form class and "type" in the test itself. If the home page sends a tile to the wrong form or type, these tests still pass. The PC-login test also skips the scan and starts the confirm screen directly. I want these tests to drive the actual home page: tap its publish categories and its scan button, then check the Intent it really starts.

Today `saleIntent` and `rentIntent` create `HouseAddDDialog` and `RentHouseAddDDialog` on a plain `Activity` and record the position each dialog reports. They then decide the form themselves. For sale, position 3 maps to `AddSendHouseDetailActivity` with type 3, position 4 to the build form, and anything else to the shop form, with type equal to position plus one. For rent, positions up to 1 map to `AddRentHouseDetailActivity`, 2 to build, and the rest to shop, with type equal to position plus 7. The developer test does the same inline for `AddNewHouseDetailActivity`. These tests only confirm that the test agrees with itself. `scannedPcLoginIsConfirmed` likewise builds the `PcLoginActivity` Intent with the uuid by hand, so the home page's scan handling is never run.

The fix is to start `MainActivity`, tap the category text ("发布房源" or "发布租房"), pick a tile in `ShadowDialog.getLatestDialog()`, and take whatever `nextStarted(main)` returns. I'll wrap this in `publishFromHome(category, tile)`, on top of an `openHome` that waits until "发布租房" is shown, because the categories arrive asynchronously and tapping earlier would find nothing. I considered keeping the dialogs and only asserting on HomeFragment's callback. That would still skip the real wiring from tap to dialog to Intent, which is the part that can break.

Helpers such as `tap`, `shows`, and the home-page setup belong with other tests of the home area. So I'll make the class extend `HomeAreaTest` instead of `AppTest`. Whether that base class already exists or has to be written, and what it provides, still needs a look. The calls to `backend.store()` become `store()`. Since `latest` now declares `throws Exception`, that accessor probably throws. I'll rename `login` to `signIn`, probably to avoid clashing with something in the new base class. That also needs checking, along with any other test that calls `PublishingTest.login`. The imports of the two dialog classes can then go.

The expected types stay as they are: 3 for the broker's resale at sale tile 0, 5 for the office sale at sale tile 1, 7 for rent tile 0, and 10 for rent tile 3. The developer case now asserts type 1 for sale tile 0. That pins down that the dialog offers a developer something different at the first tile than it offers a broker. `classOf(intent)` then replaces the hard-coded form class, so the form is whichever one the home page actually chose.

For PC login, the test clicks `R.id.btnLogin` on the home page and asserts that the started Intent targets `com.google.zxing.client.android.CaptureActivity`. It then feeds back a result through `shadowOf(main).receiveResult` with a "contents" extra of "pcLoginUuid=5f0c-pc" and result code 0. The next Intent must carry uuid "5f0c-pc". So the home page's parsing of the scanned text is now under test. The backend check stays the same: member 2 is stored and the login is confirmed.

Each test opening `MainActivity` adds setup cost. It also means the stubbed backend has to serve the home page's category request for every caller. The unpaid-deposit test still checks that the product count is unchanged after it is redirected to `MarginActivity`.